The countdown dialog has a close control in its layout, but its view binding does not expose it. Code using the binding can reach only the countdown text and the dismiss button. Callers need typed, non-null access to the close control, so they can wire up its click handling the same way they do for the other views.

Today CountdownDialogBinding holds three things: the ConstraintLayout root, countdownText and dismissButton. Its bind method looks up each id inside the labeled missingId block. If a lookup finds nothing, it breaks out and throws a NullPointerException that names the missing resource. The layout now has a view with id closeButton, and the binding has to surface it. The AdSession binding is getting the same treatment for hintText and layout.

I'm following the existing pattern. I add a public final View field, a fourth constructor parameter, and one more findChildViewById lookup that breaks to missingId when the view is absent. I type it as a plain View, like dismissButton, because that is all callers need. That makes the view required, so any layout variant without closeButton will now fail to bind with the usual "Missing required view" message. Every direct call to the constructor needs the extra argument, and that still needs a check. A test should inflate the layout and confirm closeButton is non-null, and should also confirm that bind throws when the id is missing.